The adapters in StarDoctorMasterActivity, and in many other screens, are refreshed through a call named `s1`, whose meaning is unclear. Readers cannot tell whether it swaps, copies or appends data. Refreshes should use clearly named adapter calls, with unchanged behaviour.

Today, when `funcAdapter`, `invitedAdapter` or `incomeAdapter` already exist, the else branch hands the freshly built list (`funcItems`, `invitedItems`, `incomeItems`) to `s1`. The intent is clearly "show this new data", but the name says nothing about how. The same opaque calls appear throughout the project: `h0`, `p`, `M0` and `w1` sit next to `s1`. Elsewhere `w1` becomes `setList`, so `s1` must map to something distinct. I read it as probably the call that adopts the passed list instance as the adapter's data, which is `setNewInstance`. Choosing `setList` instead could change behaviour, because it likely copies into the existing storage rather than taking the caller's list.

This should be a pure rename. The null-safe `?.` calls and the first-time setup branches keep their current shape. Every other screen using `s1` or the other short names needs the same treatment so the codebase stays consistent. A test should check that after a second load the adapter's data reflects the new list for each of the three sections, with the same contents as before.